Tapping an autosuggest item that carries a deeplink goes through different listener callbacks depending on the view holder. Some call onSearchAction and others call onDeeplinkClicked, even though they all pass the same url, recent-search data and secondary actions. The screen should be able to handle every deeplink tap in one consistent place, so that open-and-record behaviour does not drift between card types.

In AutoSuggestResViewHolder, handleCardClick pulls a url out of data?.clickAction. When the url is not empty, it calls listener?.onSearchAction with the url, recentSearchData and secondaryClickActions, then returns true. When the url is empty it returns false. The button click path does the same after it tracks the button's trackingDataList. The generic holder also uses onSearchAction, but the deeplink holder calls onDeeplinkClicked with identical arguments. So one intent, opening a deeplink while keeping recent search and secondary actions, is split across two callback names. A screen can handle one and quietly miss the other.

I'm putting the contract in one place: a SearchActionListener with a single onDeeplinkAction(deeplink, recent-search data, actions). Every holder then calls that method. I'm not keeping both old methods and forwarding between them, because that keeps the ambiguity alive. Two things are deliberately unchanged: the empty-url guard still returns false without calling the listener, and tracking still fires before the callback. The listener implementations and any other callers of the old names still need a look. A test should check that card taps and button taps each call onDeeplinkAction exactly once with the same arguments, and never call it for an empty url.